The disguise screen's native-ad setup relies on imports that the rest of the app is moving away from. These are the old app.ui.listeners holder and listener classes, plus a PreferenceUtils from a package the other screens no longer use. The screen should build its native ad the same way the other settings screens do, using the shared listener and preferences classes, so the project compiles consistently.

Right now AppDisguiseActivity wraps nativeAdLayout in a NativeAdHolder from app.ui.listeners and passes that to r0 through k2. It passes a NativeAdListener from the same package to p0 through q7. Its PreferenceUtils comes from com.media.locker...core.preferences. Other screens, such as SettingActivity and UnlockSettingActivity, are converging on a split. The listener that takes the activity and the ad container is the NativeAdListener under ...privatevault.listeners. The logging-only callback is app.ui.listeners.NativeAdLogger. Preferences come from ...privatevault.data.PreferenceUtils. InitApplication moves to the same PreferenceUtils. This activity has to follow, or it keeps pointing at classes that are being retired.

So I swap the imports and the two constructions. The new NativeAdListener takes (this, nativeAdLayout), and NativeAdLogger takes (this). NativeAdLogger's constructor is being widened from IntruderSettingActivity to plain Activity, which is what lets this activity and the other screens pass themselves. The per-step RemoteException logging stays as it is. I keep the local variable names to keep the edit small, even though nativeAdHolder now holds a listener. One thing still needs a look: whether the new NativeAdListener's constructor really accepts this activity type and layout. A quick check is that the disguise screen still opens and shows the ad, or logs a failure, without crashing.